The salary-certificate verification call uses parameter names that don't match what is actually passed. The fragment sends a certificate type ("4") and an organization, yet the contract calls them orgCode and cdpCode, and the model and presenter use unrelated names. Make the names reflect the real meaning so the code reads correctly.

Today the contract's Presenter and Model each declare verifyCert with orgCode and cdpCode. The doc comment says the fragment always passes "4" as orgCode, and cdpCode is either the chosen sub-category or free text. The implementations disagree with both: the model takes nationalId, hiringDate and anyValue, and so does the presenter. So the same three values go by two sets of names, and none of them says "certificate type" or "organization". I rename them to userName, certificateType and organization everywhere and rewrite the doc comment to match. The presenter's successstatus argument, employeeData, gets renamed to message, since it is just passed to Alertview. The fragment's comment changes from cdpCode to organization.

This is only renaming. The order of the arguments and the values passed stay the same, and the model still builds the URL from all three through getVerifyCertURL. The parameters of getVerifyCertURL probably deserve the same check. Nothing new needs testing, because the behaviour stays the same. A test that checks the requested URL for userName, "4" and an organization should keep passing without any changes.